The composable body for the mission/comic detail title column is very hard to read or maintain. Every Compose runtime and layout call uses a single-letter or otherwise unclear name (composer.r, U, O, B, s, K, D, T; PaddingKt.e/g/h/j; SizeKt.e; BoxKt.a; Modifier.Companion.a; Composer.Companion.a). Reviewers cannot tell group starts from remembered-value lookups or padding from sizing without cross-referencing. I want this block, and the sibling composables written the same way, expressed with the real Compose API names. Rendering, grouping and recomposition behavior must stay exactly the same.

Right now the lambda's invoke checks whether to run with composer.r(value & 1, (value & 17) != 16) and otherwise calls composer.K(). It branches on getCarouselItemsCount() being zero: a placeholder Box, or a PagerSection. Each branch is wrapped in composer.U(key) / composer.O(). It then builds a title modifier, remembers an AuthorTitleNavigator keyed on the context and model through D, T, B and s, shows the TitleBar, and optionally a TagRow of campaigns. The logic is sound. The problem is that nothing in it says what it does. U and O are plainly startReplaceGroup and endReplaceGroup. B and s are rememberedValue and updateRememberedValue. D is changedInstance, T is changed, and K is skipToGroupEnd.

The skip check needs the most care. The readable shouldExecute takes the "parameters may have changed" boolean first and the force bit second. The current r call has them the other way round. So when I rename it, I must also swap the arguments to shouldExecute((value & 17) != 16, value & 1). Otherwise the body gets the wrong inputs. The same swap applies in the other composables that use this pattern, such as the snackbar scaffold, the list item renderer and the image pager code.

The sentinels need the same treatment. Modifier.Companion.a is just the Modifier.Companion object. Composer.Companion.a is the empty-slot marker, so I compare against Composer.Companion.getEmpty(). The placeholder Box becomes BoxKt.Box. SizeKt.e with 1f is fillMaxWidth.

Padding is less direct. PaddingKt.e(modifier, $padding) takes PaddingValues, so it maps cleanly to PaddingKt.padding. The h, g and j variants are the defaulted overloads that carry a trailing mask argument (2 and 13 here), or two floats for horizontal/vertical. I could hand-expand them into named-argument calls. But then I would have to get each mask right, and a mistake would shift spacing silently. Instead I route them through a small ComposeBridge.padding helper that keeps the same argument shape. That makes the rename mechanical and checkable against the current values (32f/16f horizontal, 16f/8f for the placeholder, responsiveSpacing top inset with mask 13). The list item renderer probably needs the same bridge for HorizontalDivider. I still need to confirm that ComposeBridge exists with matching overloads, or add it.

I must not touch the group keys: -2002520475, -2002243149, -2000677556 and -2000488239. The empty startReplaceGroup/endReplaceGroup pair in the no-campaigns branch also stays. It keeps the slot table shape consistent between the two branches. The order of the remembered reads stays the same too, since slots are positional. The composer.changedInstance(context) | composer.changed(model) expression must keep its non-short-circuiting | so that both comparisons always run.

For verification, the first check is that the module compiles against the real runtime with these names. It is also worth a UI test for the detail page. It should render once with zero carousel items to get the placeholder, and once with items and campaigns. The test should assert the title, tags and campaign row appear with unchanged padding. It should then trigger a recomposition with an equal model and confirm the tag-click navigator instance is reused. That last check catches a swapped shouldExecute argument or a broken remember order.